When a GIF is opened in the image preview, the loading spinner keeps spinning forever, even after the animation appears or the load fails. It sits over the picture and makes users think the image is still loading. The spinner should disappear as soon as the GIF is shown or its load fails.

In SpatialImagePreviewFragment, loadImageByGlide makes mProgressBar visible and then hands filePath to Glide with asGif straight into mImageView. Nothing ever sets the progress bar back to GONE, so it stays up for GIFs. The other loading path, loadImageByImageLoader, probably hides it through its own ImageLoadingListener. That needs a look, but it is likely why only GIFs are affected.

The fix that fits the code is to attach a Glide RequestListener<String, GifDrawable> to the request. I hide the bar in both onException and onResourceReady. Both return false, so Glide still sets the drawable on the target and still does its normal error handling. Hiding on failure as well matters, or a broken GIF would leave the spinner up for good. A test should write a tiny GIF to a temp file, open SpatialImagePreviewActivity with it in the "urls" extra, and wait first for the ImageView to get a drawable and then for progressBar1 to become GONE.